Building the info email for a consistency-check entry that has no reported-first date crashes with a NullPointerException. The email should still be built, with the "Reported:" line simply left without a date, so entries lacking this date can be mailed like any other.

Today setReported in SendCheckInfoEmail builds the string by calling getDay, getMonth and getYear directly on the XMLGregorianCalendar. The javadoc even admits that a null reportedFirst throws a NullPointerException. Entries without a reported-first date probably exist, since the table view is getting a matching null guard for its Reported column. So building the email for one of them fails outright. I'll guard the whole date expression. For null, I keep the "Reported:\t" prefix and leave the date empty, so the email keeps the same line layout. I could skip the line or print a placeholder such as "unknown", but an empty value matches how the view now shows a blank cell for the same case.

The non-null formatting stays as it is: no zero padding, day.month.year, so day 5, month 3 still gives "5.3." plus the year. I'll update the javadoc to describe the new behaviour. Tests should check that a null calendar yields exactly "Reported:\t" with no exception, and that a set date keeps the unpadded format.